The read-follow report helper maps a score to a star image and a star label using util.IntInterval, a project-specific interval type. We want the helper to use the Kotlin standard library's inclusive integer range instead, so the score bands don't depend on a separate in-house utility. Nothing users see should change. Each band (0–39, 40–59, 60–69, 70–84, 85–100) must still map to the same star drawable and the same string in both methods. A score above 100 must still fall through to the default, as documented.

Today getStarImageRes and getStarStringRes each build five util.IntInterval objects with bounds 0–39, 40–59, 60–69, 70–84 and 85–100. Each method then checks in turn whether the nullable Integer score is inside each one. The first match returns the matching ic_read_follow_star drawable or th_listenrecord string. The doc comment treats the bands as closed at both ends: 72 is in 70..84 and gives star4, and anything above 100 gives star0. So whatever replaces IntInterval has to be inclusive at both ends.

kotlin.ranges.IntRange takes a start and an inclusive end. Constructing it with the same two numbers therefore keeps every band exactly as it is, and its contains works straight from Java on the unboxed score. I'm keeping the checks in their current form: a separate range per band, each with a score != null guard in front. I could fold all this into a single lookup or a chain of comparisons. But swapping only the range type keeps the change small, easy to review and clearly behaviour-preserving. The null guard still short-circuits before contains, so a null score never gets unboxed and still reaches the default return.

Beyond the two methods, the import of util.IntInterval goes and is replaced by kotlin.ranges.IntRange. The project already has Kotlin sources, so the standard library is probably on the classpath already, but that is worth confirming for this module. Other callers of util.IntInterval still need a look. If this helper was its last user, the type may be deleted, but I won't assume that without searching.

Tests should pin down both edges of every band in both methods: 0 and 39 give star1, 40 and 59 give star2, 60 and 69 give star3, 70 and 84 give star4, and 85 and 100 give star5, with the matching strings. They should also cover 101 and null falling through to the default. A negative score should probably fall through too; the default itself isn't changing. These boundary cases are exactly where an off-by-one in inclusiveness would show up.